The OTP input view does not show its cells: its layout is inflated but never becomes part of the view. Also, when the user deletes digits, the later cells keep showing the old digits. The cells should appear, and each cell should show only digits that are still typed.

Today the init block inflates R.layout.view_otp with a null parent and attachToParent false. The binding still works and references its views, but that layout is probably never added to the OtpView FrameLayout, so nothing shows on screen. I will pass this with true so the layout is attached as a child and gets the FrameLayout's layout params. Calling addView(binding.root) afterwards would also work, but the attach flag is simpler and keeps the params correct. I still need to check that nothing else adds binding.root, because adding it twice would throw.

In the text-handling code, cells are only written as the length grows, so deleting leaves stale digits behind. When the text is shorter than 6, I will clear label2 through label6 before the update refills the cells. Lengths over 6 stay untouched, and the comment about texts being left unchanged still holds. Whether label1 clears when the text is empty still needs a look. A test should type three digits, delete down to one, and check that cells 2 to 6 are empty.